In the store category screen, tapping a first-level category that has no subcategories (粮油调味, for example) does not load that category's own goods. The goods of the previous category stay on screen. Both category styles should request the tapped category's goods from page 1, and show the empty-result message when it has none.

Today setGroupSelected in the second-level adapter returns early for any spacer group. That is the blank-named group that ClassifyHelper.dealStoreCategory appends. A first-level category without a second level ends up with only that spacer, at position 0, and the spacer carries the first-level category's code. So when the adapter tries to select it, nothing loads. On the fragment side, firstLevelRecycleItemClick and onLoadFirstClassGoods only reset state (mPageNum = 1, isSelect, isRefreshLoad) and never send a request.

I'll relax the guard so that only a spacer at groupPosition > 0 is rejected. A trailing spacer after real groups still can't be chosen, but a lone spacer at index 0 now loads the first-level goods. Taps on spacers are still blocked elsewhere, so this only affects programmatic selection. In both fragments I'll also add getDataList(mPageNum) to the no-children branches, because those branches only reset state, and update the comments to match. Whether the fragment request and the spacer selection can both fire for one tap still needs a look. A test should run both styles, tap 粮油调味, and expect 红富士苹果 to be gone and the empty-goods message shown.